Tapping a product in the browsing history (footprint) list opens its detail page knowing only the goods id, not which platform the item came from. The detail page can then load the wrong product or none. Opening from history should tell the detail page both the goods id and the platform.

In ItemMyfoot01Adapter, each date group holds an inner three-column grid. The inner adapter's click listener builds an intent to NewCommdityDetialActivity and puts only "id", read from adapter.getData().get(position).getGoods_id(). Because it reads from the inner adapter, position indexes the tapped group's own list, and that must stay true. The platform is missing because the item model, probably Myfoot02Info, never kept the server's plat_type. I give it a plat_type field and a getter, then add it to the same intent under "type". I am assuming that is the key the detail activity already reads when other screens open it, but I still need to check that.

The platform value must come from the same inner-list element as the goods id, not from the outer Myfoot01Info. Otherwise items from different platforms within one date group would get the wrong type. If the server leaves plat_type out, the extra is null. How the detail activity handles a missing type still needs a look. A test should check that tapping any item in any group sends both extras, and that they match that exact item.